In OtherFragment, the code that fills the two choice lists from random draws names single-use locals (stkResBeans1, stkResBeans2) that are set once and passed on right away. There is also a stray semicolon after the adapter-type if/else chain in the click handler. Both make the code noisier to read. Clean them up without changing which items are drawn or how clicks behave. The same tidy-up runs across the sibling screens.

In the result callback, when data has 10 or more items, the code draws 6 and 9 items with RandomUtil.randomGetItems. Otherwise it draws data.size() items twice. Each draw goes into a throwaway List<StkResBean> local that is only handed to mChoiceTwoAdapter.setList or mChoiceThreeAdapter.setList. I can pass the randomGetItems call straight to setList. The draw counts, the size-10 threshold and the order of the draws stay the same, so both adapters get exactly what they got before. The comment says that below 10 each list gets every item, and that still holds. In the click handler the if/else-if chain over adapter types ends with "};". The extra semicolon is an empty statement and does nothing, so removing it changes no behaviour.

The other screens get the same inlining, and the temporary variables there go away the same way. There is no logic change, so a test only needs to fix the counts: for 10 or more results the two-column list holds 6 and the three-column list holds 9. For fewer results both lists hold data.size() items. After the cleanup I should check whether the List import in this file is still used elsewhere, probably in the callback signature.